The create/rename song list popup is notified about "song changed" and "song removed", but its presenter only creates or renames lists. These names mislead anyone wiring it up. The popup should be told when a list is created or updated, and close in both cases.

Right now the popup overrides onSongChanged and onSongRemoved, and each one just calls dismissPopup. The javadoc says the prompt closes when the song list changes or is removed. The presenter behind this popup, as AdPopupConfig describes it, offers only createSongList and renameSongList, and nothing removes a list. So "removed" never matches a real event, and the names hide what actually closes the prompt. I am defining the listener with onSongListCreated and onSongListUpdated, so the popup's @Override methods must take those names, or the class will not compile.

Behaviour stays the same. Both callbacks still dismiss, and the SongListEntity argument is still not read, which I keep saying in the comment. Whatever presenter fires these callbacks probably still calls the old names and needs a look so it calls created after a create and updated after a rename. A test should check that the popup dismisses after a successful create and also after a rename.